When the archive improvement flag is on, a page load that fails after the first successful load still overwrites the archive view state, the freeze flag and the thaw flag with the failed response's values. A playable archive can suddenly look unplayable or unfreezable just because one later page failed. A failed later page should leave the current state alone. Applying a successful thaw result should also be consistent with other archive state updates.

In `updateStateWithArchiveResponse`, with `improveArchiveLoadFailuresEnabled` on, the only guard is `!_initialLoadComplete && archiveResponse.isFailure()`, which shows the offline UI. Every other response falls into the else branch. That includes a failure after the initial load, which copies its `archiveViewState`, `canFreeze` and `userRequestedThaw` (probably null or false) over good state. I'll turn the else into `else if (!archiveResponse.isFailure())` so a later failure changes nothing. I'll also fix the KDoc, which says a later failure is still copied in. The flag-off path applies every response and stays as it is. The conversation archive view model has the same branch and gets the same fix.

The thaw NO_ERROR path writes `_archiveState` and `_userRequestedThaw` and calls `updateUiState()` without holding `_archiveLock`. I'll wrap that block in `synchronized(_archiveLock)` so a thaw result can't interleave with a page update, and do the same in the conversation view model. I'm assuming the page-update path already takes this lock, but that still needs a check. A test should load a successful playable page and then a failing page, and assert the archive is still playable and the freeze sheet still shows.